When unzipping a downloaded archive, a failure partway through leaves file handles open. If reading an entry or writing its output throws, neither that entry's output file nor the zip input stream is closed. Both should always be released, whether the extraction succeeds or fails.

Right now the zip stream `zin` is declared inside the try block. It is closed only at the end of the normal path, after the entry loop. Each entry's `fout` is closed only after the byte-copy loop and `zin.closeEntry()` finish. If `zin.read()` or `fout.write()` throws, the catch just adds a trace log through `VTapTroubleShootHandler`, and both streams are left open. The same happens if an exception is raised anywhere after `zin` is opened. On a device, repeated failed extractions would leak descriptors and could keep partial files locked.

The fix has two parts. I move the declaration of `zin` above the try and initialise it to null, so a finally block can see it. I wrap the copy loop in its own try/finally so `fout` closes even when copying fails. The outer finally closes `zin` if it is non-null and ignores exceptions from close, so an earlier error isn't masked. The normal path still calls `zin.close()`, which means a second close in the finally. Closing twice should be harmless, but that is worth confirming.

A test should force a read or write failure partway through an entry. It should then check that both streams end up closed and that `success` stays false.